Some ground vehicles' HUDs show a raw translation key such as "wartecmod.…" as the vehicle's name instead of readable text. This affects at least some of the command truck, mobile artillery and mobile air defense vehicles, including the air defense vehicle's alternate visual variant. Every ground vehicle kind, and every variant, should show a proper plain-text name on the HUD. A leaked key looks broken and does not tell the player what they are driving. The garrison terminal's home pages have the same kind of problem with their buttons and hints and need the same fix.

The HUD builds the vehicle's display name through a translation lookup. When a key has no entry, the lookup probably hands back the key itself, so the player sees text beginning with "wartecmod.". The likely cause is a missing lang entry or a key built from the wrong parts, such as the profile or the visual variant. I still need to check which it is for each kind. The air defense vehicle is the interesting case. Calling setVisual("", 1) switches it to a second visual, which is probably a Pantsir-style variant, and it may build its key differently from the default form. A fix that covers only the base profiles could still leave the variant broken.

Where the keys are missing, I would rather fix them at the source than special-case strings in the HUD, so every consumer of the name benefits. The garrison terminal's home pages (tabs 35 to 38) show the same symptom with "garrison." keys on buttons and hints, so I fix those in the same pass.

The vehicle test should boot the host world through HostLauncher.boot(true) and build a real EntityWarTechGroundVehicle for COMMAND_TRUCK, MOBILE_ARTILLERY and MOBILE_AIR_DEFENSE, plus an air defense vehicle switched to visual 1. It then asks VehicleHud for each name and asserts that none starts with "wartecmod.". Checking the prefix rather than exact wording keeps the test stable if names are reworded, while still catching any leaked key. The failure message should carry the name itself, so a failure shows exactly which key leaked.